The request codes in Qiblah3DActivity are bare numbers: 1971 for the location settings dialog and 2 for the camera permission request. They are hard to read and easy to mismatch with the code that handles the results. Both call sites should use named request codes instead.

Right now the activity passes literal numbers as request codes. LocationSettingsDialog.newInstance gets 1971 when the location provider is off. PermissionHelper.requestPermission gets 2 when the camera permission is needed, and cameraPermissionPending is set just before that call. Whatever dispatches the results has to recognise these same values, and a bare number gives no hint about what it means or where else it is used. That invites a mismatch if someone changes one site and not the other.

I'll use the named constants LOCATION_SETTINGS and CAMERA_PERMISSION at both call sites. No other file changes, so these constants probably already exist in the activity or in BaseNavigationActivity. I still need to check where they are declared and that their values equal 1971 and 2, or at least match what the result handlers compare against. If they differ, the location dialog result or onCameraPermissionGranted could stop firing. Behaviour should otherwise stay the same. A test should confirm that granting camera permission still completes the switch, and that returning from location settings still leads to initGlView.